With device-based parental control, the box's rating limits are stored and shown on the parental controls screen, but they have no effect: a show rated over the limit plays or shows freely even while the controls are on and locked. Only the account-based check and the hidden adult content check ever restrict content. Content that reaches a rating type's limit should ask for the PIN while the device's controls are on and locked, and entering the PIN should unlock it. Without this the rating limits a parent sets on the box protect nothing.

Today getParentalControlRestrictionType returns ACCOUNT_RESTRICTED when account-based parental control is on and the account does not allow the content, and NOT_RESTRICTED otherwise. Its doc even says checkDeviceControls is unused by the account check, and nothing else reads it. The device's settings, held in ParentalControlSettingsSingleton with its mRatingLimits, are consulted nowhere here. That is why a limit set on the box never blocks anything.

I mean to add a second branch after the account check. When checkDeviceControls is not explicitly false, device-based parental control is enabled, and the content's levels break a device limit, the method returns PIN_RESTRICTED. Account restriction keeps precedence. Treating only Boolean.FALSE as "skip" keeps callers that pass null checking the device, which matches how the parameter is an Object. I will put the limit test in its own static helper so other callers can reuse it. That helper returns false when the map is null, when there is no current device from DeviceManager, or when the settings state is not ParentalControlState.ON. Unlocked or off controls then never restrict.

For each rating limit, I take its internal rating. I resolve it to a RatingValue through the device's getInternalRatingValue, because the limit names the lowest blocked value and its numeric level lives on the device's rating table. Then I look up the content's level in ratingTypeToLevel by the limit's rating type id string. Blocking happens when that level is a Number and is at or above the blocked value's level. The comparison is >= because the limit names the first blocked value. Null limits, a null internal rating, a rating the device cannot resolve, and a missing or non-numeric level all skip that limit rather than block. I rely on the map's key being the rating type id's toString. That convention still needs a look at whoever builds the map.

Other pieces move with this. getInternalRating in the content view model probably should return the shown rating name, the device value's name, instead of the raw id, so the screens read sensibly. LockedPinEntryController must treat the unlock success as completing the flow. It must also notify its listener only once, since an unlock is followed by the challenge's success. The class doc of the policy gets updated to mention rating limits under the locked device controls.

The test should drive the device parental controls screen end to end. It sets the PIN, unlocks, stores a limit for a rating type, and locks again. It then checks that a show at or over the limit comes back PIN_RESTRICTED and that the PIN overlay unlocks it. A show below the limit should stay NOT_RESTRICTED. The test needs the partner runtime values set before the sign-in manager is created so device parental control is active. It must also remove the sign-in manager's runtime-values listener afterwards so later tests are not disturbed.